Under Robolectric the shop's cart and checkout screens can't be exercised, because Picasso never gets its context: on a device its init provider supplies it, but Robolectric starts no providers. Tests that walk from cart through shipping address to order confirmation need image loading to work.

StandInApp is the JUnit ExternalResource that stands in for app startup. In its setup it already applies remote config and, since Robolectric runs no content providers, starts the Facebook SDK by hand when it isn't initialized. Picasso relies on the same mechanism: PicassoProvider, declared in the manifest, hands Picasso the application context. In tests that never happens, so any screen loading prize images through Picasso probably fails once the cart and checkout views bind. The new test walks MainShopFragment → CartShopFragment → ShippingAddressFragment → ConfirmShopFragment, so it needs this to work.

I'll mirror the Facebook workaround, but by registering PicassoProvider itself with Robolectric.setupContentProvider, using the app's authority string. That keeps Picasso's own init path instead of building a Picasso instance by hand. The authority needs checking against the merged manifest. The guard is the new checkout test itself: reaching the confirmed order and the stored shipping address.